The small helper class in the `reflect` package that turns a Java class into a Kotlin class reference is moving from the name `ReflectionUtils` to `Reflection`. Fragments such as CompareAthletesFragment, SearchScheduleAthletesFragment, TelvaNorViewFragment and ScheduledWorkoutsFragment still import and call the old name. They look up their nav args, view models and saved bundle values through that old name, so they will break once it goes away. Every caller should refer to the helper as `Reflection`, and screen behaviour must stay exactly as it is today.

Today CompareAthletesFragment imports `reflect.ReflectionUtils` and calls `ReflectionUtils.getKotlinClass` in five places. Three are field initialisers: the `argsDelegate` that wraps CompareAthletesFragmentArgs, and the `mainViewModel` and `exportDataPreviewViewModel` lazies built through `IntensityTargetScreens.createViewModel`. The fourth is in the constructor, where `teamDetailsViewModelLazy` is created with one shared `viewModelStoreOwner` lazy. The fifth is in `R(View, Bundle)`, which reads the saved "table_type" through `BundleUtils.getSerializableOrNull` and falls back to `ActivityViewState.STATE_SUMMARY` when it gets null.

The need is a rename, not a behaviour fix. The helper is taking the name `Reflection` in the same package. Every file that still says `ReflectionUtils` will probably stop compiling once the old class is gone. The same pattern repeats in SearchScheduleAthletesFragment and ScheduledWorkoutsFragment, which both call `getKotlinClass`, and in TelvaNorViewFragment, which calls a method named `kotlinClass`. Other call sites likely exist beyond these four, so I still need a project-wide search for `reflect.ReflectionUtils` before I consider this done.

I'll swap the import and the qualifier at each call site and leave the method names alone. One alternative is to keep `ReflectionUtils` as a thin forwarding class so callers can migrate later. That leaves two names for one thing and invites new code to pick the wrong one. Another is to write the fully qualified name inline, which adds noise to lines that are already very long. A plain import change keeps each line's shape the same, so anyone reading the file sees only the qualifier change.

The catch is that the method names are not uniform. TelvaNorViewFragment uses `kotlinClass`, while CompareAthletesFragment and the other two use `getKotlinClass`. I must not "tidy" those into one spelling while I'm in here. Each call keeps the method it already uses, and only the class qualifier moves. Inside CompareAthletesFragment, nothing else on those lines should change. The accessor indices (19 through 23), the extras provider ids (13 and 14) and the shared owner lazy all stay as they are. That last one matters because the comment above `teamDetailsViewModelLazy` relies on the store, the creation extras and the factory all resolving the same owner. The cast of the bundle value to ActivityViewState and the STATE_SUMMARY fallback also stay exactly as written.

Beyond the four fragments, whatever else imports the old name has to move in lockstep. That includes the helper class itself, which is probably being renamed alongside this. A half-done rename leaves the build red, so I'll do it in one pass. I also want to check that nothing reaches the old class by string, such as keep rules or a reflective lookup. A plain compile wouldn't catch those.

For verification, the main guarantee is that the project compiles with no remaining references to `ReflectionUtils`. Beyond that, a test on CompareAthletesFragment should pin down that `R` restores a saved "table_type" value. With an empty or null bundle it should land on STATE_SUMMARY. The args delegate and the three view model lazies should still resolve to CompareAthletesFragmentArgs, MainViewModel, ExportDataPreviewViewModel and TeamDetailsViewModel respectively. A similar smoke check on the other fragments would confirm their nav args and view models still come up.